The video list adapter uses field names that no longer describe what they hold. The constructor parameter that carries the tab's table name is called as if it were a "popular" flag, and the view holder's CardView field is named as though it were a LinearLayout. Anyone reading or wiring up the adapter is misled about what to pass and what the view is. Rename these so they match their real meaning and update the header comment to match. Runtime behaviour must not change, including the "famous" intent extra that the player already reads.

Today CustomVideoListAdapter takes a constructor argument named dividedPopular. The only use of it in this class is to forward it unchanged as the "famous" extra when a row is tapped. The value is really the name of the table that the current tab draws from. Elsewhere, DbHelper.allOffline takes a tableName and queries "select * from $tableName". So the "popular flag" wording, both in the parameter and in the class comment, gives readers the wrong idea of what callers should supply. The ItemViewHolder field linearLayout has the same problem: it is declared as a CardView and bound to R.id.cardview_videolist. In onBindViewHolder it gets toggled between VISIBLE and GONE against adView, so the name suggests a layout type the row doesn't use.

This is part of a wider naming cleanup. The same work renames single-letter cursor and database variables in DbHelper, arrOfVideo to video in the VideoPlayer interface, and searcH_QUERY to searchQuery in ViewPagerAdapter. For this file I rename dividedPopular to tableName and linearLayout to cardView. I also change the header comment to say "the tab's table name" in place of "the popular flag". I leave the intent key "famous" as it is. Renaming the key would mean changing the receiving activity in step, and it is a wire-level string rather than a Kotlin identifier, so keeping it avoids any risk to behaviour.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments with dividedPopular = ... would break, so I probably need to check the sites that construct CustomVideoListAdapter. The cardView field is only referenced inside this adapter, but since it is public, anything else touching holder.linearLayout would need to be updated too.

No logic changes. The visibility toggling, the ad placeholder stepping in the previous/next computation, and the extras all stay the same. A test, if one were added, should check that tapping a video row starts VideoPlayerActivity with the "famous" extra equal to the string passed as tableName. It should also check that binding a banner row hides the card while binding a video row shows it. The build compiling cleanly is the main guard.